Label alignment and tween targets in the UI code are set with bare integers. Examples are `setAlignment(1)` for centered text and `Tween.to(label, 1, ...)` for fading a label. A reader has to know libGDX's alignment bit values and the tween accessor's internal type numbers to follow what is going on. Comments like "alignment 1 = center" are the only hint, and they can drift from the code. The question box's score, question and intro labels should use self-describing names for their alignment and for the animated property. Behaviour stays exactly as it is today.

The question box group builds four labels in its constructor: youScore, opponentScore, questionBox and introBox. Each calls setAlignment(1), and a comment explains that 1 means center. Every Tween.to call on those labels passes the literal 1 as the tween type. This covers the score fade-out and fade-in in setOpponentScore, setPlayerScore and onEvent, and the intro "GET READY"/"GO" chain. It also covers the two later intro animations with no callback, including showWaitingForPlayer. Nothing is broken, but a reader cannot learn what the 1 in the tween call means even from a nearby comment ("The tween runs tween type 1 toward 0"). That comment also still calls it "tween type 1" rather than naming the property.

The cause is plain magic numbers. For alignment, libGDX already has named constants in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center is 1, so replacing the literal with it changes nothing at runtime. For the tween type, the number is what FicusLabel's tween accessor switches on. The setColor calls on introBox set only alpha, and the tweens target 0 and 1, so type 1 is probably the alpha channel. I'll refer to it as FicusLabel.ALPHA.

I could add a private constant in this class, but the same numbers appear in other UI classes. MenuLogo tweens type 0 for the horizontal position. So the names belong on FicusLabel, next to the accessor that interprets them, and every caller can share them. The alignment comment becomes redundant once Align.center is used, so I'll shorten it to "Score labels" and fix the "lables" typo. The onEvent comments about chaining stay as they are.

The edge case is getting the values exactly right. FicusLabel.ALPHA must equal 1, because onEvent relies on the first tween reaching 0 before swapping the text and tweening back to 1. The intro flow's introCompleted bookkeeping depends on those callbacks firing the same way. I need to confirm, by looking at FicusLabel's getValues/setValues, that type 1 really is alpha before naming it. The other literals I'm replacing elsewhere also have to match their Align values: Align.left for 8 and Align.bottom for 4.

Beyond this class, FicusLabel needs public static final ALPHA and POSITION_X constants whose values match what its accessor already handles. The same cleanup goes into MenuLogo, MainMenuBox, MenuButton, AnswerButton and BoxAnswers. While I'm at it, MainMenu's keyDown compares against 131, which is Keys.ESCAPE, and can use that name. Each touched file needs the Align or Keys import.

A test should check that FicusLabel.ALPHA and POSITION_X equal the integers the accessor treats as alpha and x. It should also check that tweening a FicusLabel with ALPHA to 0 leaves its color alpha at 0 and its position unchanged. A behavioural check of the score update is also worth having: after the fade-out completes, the label shows the next text, is recentred, and fades back to alpha 1. Otherwise the visual result should be identical, which a quick run through the intro and a score change would confirm.